ProcessBar's getValue snaps the knob value to multiples of steps counted from zero, not from min. When min is not itself a multiple of steps, the reported value can fall below min or land off the intended grid. Values should be min plus whole steps. Also, a steps value of zero is accepted today, although it has no meaning.

Right now getValue returns floor(value / steps) * steps, so the grid is anchored at zero. Take a bar with min 3 and steps 5. A raw value of 4 gives floor(0.8) * 5 = 0, which is below min. The fix is to anchor the grid at min: min + floor((value - min) / steps) * steps. I keep the stored value unrounded, as the comment already says. For min 0 the behaviour stays exactly the same, so existing bars built on zero behave as before. I update the class javadoc to say "steps from min" and the getValue javadoc to say "min plus a multiple of steps".

The constructor only rejects steps < 0. A steps of 0 passes, and then getValue divides by zero. So the check becomes steps <= 0, which also matches the existing message "steps must be > 0". The other ProcessBar variant has the same formula and guard, so it needs the same edits. Tests should cover three things: a non-zero min that is not a multiple of steps, the min-0 example (58.33 with steps 5 gives 55), and construction with steps 0 throwing.